BooleanCellViewHolder makes its text view visible with a bare integer 0, and a comment has to explain that 0 means visible. Readers have to remember Android's visibility codes to follow it. The call should state its intent in a readable way, with unchanged behaviour.

In its bind path, BooleanCellViewHolder sets the text to yes, no, or the no-data string depending on whether the boolean is true, false or null. It then calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The literal works, but the comment only exists to decode a magic number. The same cleanup is happening elsewhere: GONE in the touch listener, LENGTH_LONG for the toast, the N version code, the location priority. Using View.VISIBLE makes the code say what it means, so I shorten the comment to the part that still adds something: the view is shown on every bind, whatever the value.

The constant has the same value, so behaviour does not change, null included. I need to check that android.view.View is imported in this file, because the constant will not resolve without it. A test only needs to confirm the text view is visible after binding true, false and null.